Quiz analytics events are counted more than once after a quiz screen has gone to the background and come back. For example, the user switches apps while the quiz intro or the level-complete screen is open, then returns. After that, one tap on "next" sends QuizStart, or QuizGoToNext, two or more times. This inflates the quiz funnel numbers. Each tap on the quiz intro, review, level-complete and share screens should be reported exactly once, however often the screen was paused and resumed. The existing UI test for the quiz flow should cover this.

SpQuizIntroUiActivity registers a fresh anonymous FlowTrackable with FlowEngine in every onStart. The tracker sends Action.QuizStart when the "quiz" stage starts with an initializer. SpLevelCompleteUiActivity does the same thing in onResume for QuizGoToNext on the next-level stage. Neither activity ever unregisters or disables those trackers. A pause/stop/restart/start/resume cycle therefore leaves two live trackers on the engine, and the next flow transition fires the event twice. Every trip to the background adds one more duplicate. Trackers also outlive a destroyed activity, which probably causes duplicates later in the session as well.

The obvious fix would be to register once, in onCreate. I'd rather keep the registration where it is, because the intro computes mQuizId in onStart and the level-complete screen computes its state in onResume. Moving registration could make it use stale or missing values. I also can't be sure FlowEngine offers an unregister that is safe to call while trackers are being iterated. It does seem to have a setEnabled switch on FlowTrackable, which I still need to confirm works the way I expect. So I'll keep the latest tracker in a field, mQuizStartTracker and mNextLevelTracker, and disable the previous one before registering its replacement. I'll also disable the current one in onDestroy. Disabled trackers stay in the engine's list, which is a small leak I accept for now. I should check whether FlowEngine prunes them.

Edge cases to handle:
- The first start, where the field is null, so both the replace path and onDestroy must tolerate null.
- Rotation or recreation, where onDestroy disables the old instance's tracker and the new instance registers its own.
- The comment inside the intro's onStart says the quiz id there is the unit's 1-based position while the other screens use the unit Id. I'll leave that mismatch alone, since this change is only about counting.

The review screen's QuizContinueAfterQuiz and the share screen's QuizGoToNext likely register trackers in similar ways. They live in other files I still need to look at, and they may need the same treatment. The test will tell me whether they do.

For the test, I'll extend quizLevelCompleteAndShare in UnitScreensTest. A helper, backFromBackground, will drive Instrumentation through callActivityOnPause, Stop, Restart, Start and Resume. Another helper, sent(Action), will count hits on the GoogleAnalytics tracker whose "&ea" field equals the action name. The tracker is looked up by the analytics_tracking_id string, and getSentHits must exist on whatever test double backs GoogleAnalytics. If it doesn't, that needs adding in the stub.

Before each tap on the intro, review and level-complete screens, I'll background the screen, note the count, tap, and assert exactly one more hit. Checking the delta rather than an absolute count keeps the test independent of earlier sends. On the share screen I'll background it too, then press next_level. At that point QuizGoToNext should be two above the count taken before the level-complete tap: one from level complete and one from share. That pins down that neither the stale level-complete tracker nor the share screen double-reports. I'll rename the local Intent to catalog so it doesn't clash with the new int next. The existing asserts on SpCategoryCatalogUiActivity and the unit id 102 extra stay the same.